In BiometricViewModel, the biometric login results (the decrypted PIN, login success or failure, and the error message) should reliably reach their observers. Assigning them through Kotlin's `value` property probably does not resolve to the setter for these fields, so the code needs fixing.

Right now `decryptPin`, `onError3` and `onUser` write to `decryptedPin`, `loginSuccess` and `errorMessage` using Kotlin's `.value =` syntax. `loadingState` uses the same syntax, and I'm leaving it alone. My guess is that the three event fields use a different LiveData type, probably something like the `SingleLiveData` used elsewhere. For that kind of type, Kotlin may not map the property syntax onto `setValue`, either because the getter and setter don't pair up or because of a nullability mismatch. That needs checking against the field declarations. The same problem shows up with `retryEvent` in ReferralsViewModel, and the Java view models across the project are moving to plain `MutableLiveData.setValue`.

The fix is to call `setValue(...)` directly on those three fields. An explicit call binds to the real setter no matter how property synthesis behaves. I'd rather do that than change the field types, because the types define the one-shot event behaviour that observers rely on. Every call site still runs on the main thread, with `onError3` and `onUser` arriving through the UserApi callbacks, so `setValue` stays correct and `postValue` isn't needed. The code around these calls, including the `body!!` in `onError3`, keeps its current behaviour. A test should pin down three things. After `decryptPin`, observers receive the decrypted string. `onError3` emits `false` on `loginSuccess` and emits the message. `onUser` saves the user and emits `true`.